In the route list, expanding a route a second time, or a recycled row that rebinds, re-initialises the embedded map from scratch even though it is already running. This can lead to odd map behaviour and wasted work. The map for a row should be created once, reused while it is alive, and set up cleanly again after it has been destroyed on collapse.

Right now the view holder's initializeMapView calls onCreate(null) and onResume() on the MapView every time it runs, and only then calls getMapAsync. Whenever binding or expanding calls it again for a holder whose map is still alive, the MapView goes through its create/resume lifecycle a second time. The adapter already calls routeMapView.onDestroy() in the collapse branches guarded by flag, so the map's lifecycle is only partly tracked. I'll add a per-holder boolean recording whether the map has been created. initializeMapView only runs onCreate/onResume when that boolean is false and then sets it. getMapAsync still runs every time, so the callback can redraw the route for the current item.

Both places that call onDestroy must clear the boolean, or a collapsed-then-reexpanded row would skip onCreate on a destroyed MapView. Keeping the state on the holder, not on the adapter, matters because holders are recycled independently. A test should expand, collapse and re-expand a row, and also rebind an already expanded row. It should check that onCreate runs exactly once per live map and that the map renders after the row is expanded again.